The startup task that records the GraphQL client's `clientSupport` result declares it as a `java.util.function.Supplier`. The recorder's return type is changing to `io.quarkus.runtime.RuntimeValue`, so this task no longer matches it. It needs to declare and store the runtime value, or startup wiring breaks.

Right now `deploy_0` builds a `SmallRyeGraphQLClientRecorder` and calls `clientSupport` with a new, empty `HashMap`. It assigns the result to a `Supplier` local and stores it in the startup context under `proxykey83`. The recorder's `clientSupport` is moving to return a `RuntimeValue`, so that assignment no longer type-checks. The comment also calls the stored object a supplier, which becomes wrong.

The fix is to declare the local as `io.quarkus.runtime.RuntimeValue` and update the comment. I am not adding a cast or an adapter back to `Supplier`. The key and the argument stay the same. Whatever later reads `proxykey83` probably expects a supplier today, and that consumer still needs a look so it unwraps the `RuntimeValue`. The Mongo metrics task is moving the other way, from a listener to a supplier, so the pattern differs per recorder. A test should confirm that `proxykey83` holds a `RuntimeValue` after this task runs.